The native ad tests only check the ad loader against a bare test host activity. They never check that a real screen wires up the ad. If the intro screen stopped loading its native ad, used the wrong placement, or skipped the shimmer, these tests would still pass.

The native ad tests should drive the real intro screen instead. Opening it should show the ad's headline, with the shimmer gone, and reloading should show the shimmer again before it clears. When ads are turned off, the intro screen's ad slot should stay empty and hidden. The other ad tests are moving to real screens in the same way.

Today the test builds AdHostActivity in setUp and keeps its shimmer_container and native_ad_container in fields. Each test then calls NativeAdManager.Holder.instance.loadNativeAd itself with the "screen_intro" placement. The first test checks that the shimmer is visible and started, idles the main looper, and then expects the shimmer gone and one child whose tvTitleAds reads "Test ad". The second test turns ads off on that activity and expects an empty, hidden slot. None of this touches the screen that actually owns the placement, so it proves the manager works but not that the intro screen uses it.

I want each test to build IntroActivity itself and look up the views there, so the fields and the shared host setup go away. Because the screen is expected to request its own ad, the first assertions come straight after setup(). By then the shimmer should already be GONE and the container should hold the ad with the "Test ad" headline.

To still cover the loading state, I call loadNativeAd on the intro activity again with "screen_intro". I assert the shimmer is VISIBLE and started, then advance the main looper by a bounded 100 ms and expect the shimmer GONE. I could just call idle() as before. But a running shimmer probably keeps frame callbacks coming, which makes unbounded idling fragile. So I pause ShadowChoreographer in setUp and unpause it in an @After, so the paused state can't leak into other test classes. Whether 100 ms is enough depends on how the fake ad completes, and I still need to check that against the test ad setup.

For the ads-off case, the order matters. The flag has to be flipped before the activity exists, because the screen decides during creation. So I call AdsTestSupport.adsEnabled with the application context from ApplicationProvider rather than an activity, then build IntroActivity, idle, and expect the shimmer GONE and zero children in native_ad_container. The remote config in setUp already turns on "is_show_native" and "is_show_native_intro", so only the ads-enabled switch varies between the two tests.

The same move is happening in the sibling tests. Banner moves to PermissionManagerActivity, the exit sheet is reached through HomeNewActivity's quit action, and interstitial goes through AdvancedSettingsActivity opening DordaVoActivity. After that, AdHostActivity may have no users left, and whether it should go still needs a look. Together the tests should pin down four things: the intro screen fills its own slot on creation, it shows the shimmer while a load is pending, the shimmer clears once the ad arrives, and nothing is inflated when ads are disabled.